The rental calendar marks the wrong days as booked. A booking from the same month of another year shows up as rented in the current month. A booking that starts before the shown month and ends after it leaves that month looking free, so users can pick dates that are really taken. Also, after one day has been picked, a tap on the weekday header row acts as if that earlier day were tapped again. The calendar should mark exactly the booked days for the shown month and year, and a tap outside the day grid should select nothing.

Inside the `inCurrentMonth` branch, the rented check compares only `getMonth()`. It checks `startTime` against `displayMonth`, then `startTime` against `endTime`, then `endTime` against `displayMonth`. Because the year is never compared, a booking from last year in the same month lands in the first branch and marks its days. The final else sets `isRented = false` without a condition. That branch is also where a range that starts before the shown month and ends after it ends up, so a booking spanning the whole month marks nothing. I'm adding a year check to all three month comparisons. In the final else, neither end of the booking falls in the shown month, so the booking covers the whole month exactly when `startTime.before(displayMonth) && endTime.after(displayMonth)`. That holds whichever day inside the month `displayMonth` carries. A start in the shown month with an end in a later year now goes to the existing inner else rather than the same-month day range.

For taps, `selectDayAt` only assigns `clickedDate` when the touch is below `style.topOffset + style.weekHeight`. A tap on the weekday row therefore leaves the previous value, and it probably gets handed on as a new selection. Resetting `clickedDate` to null at the start fixes that. Tests should cover a booking dated a year earlier not blocking tomorrow, a day in the middle of a fully covered month being refused, and a header tap raising no further toast.